The Raltarex upcoming blackbook screen no longer builds against the current shared support library. Its in-list MREC ad row, its navigation to a race, the blackbook button handler and the delete-confirmation dialog all call APIs whose signatures have since changed. The screen should compile and behave as before: the ad sits in the list and is not sticky, the race opens in upcoming (not results) mode, and entities are removed only after the dialog confirms.

The fragment is out of step with the library. RowScrollXAd is built with adId, page, adSlot, isSticky and isInList. The race navigation passes showResult = false. handleBlackbookButton receives this plus the data. DeleteBlackbookEntityFragment.newInstance takes areMoreThanOneMarked, and the callback is registered through setResultEvent. The library now names these rowId, adSection, adType and sticky. It also uses resultsOnly, a handleBlackbookButton that takes only the blackbook data, enableSelector, and a resultEvent property that is assigned directly. I'm renaming at each call site rather than adding shims, because the resulted, user and sponsored blackbook screens and MainActivity's WebViewAd are moving to the same names at the same time. isInList has no counterpart now, so I drop it. I still need to check that RowScrollXAd keeps the row inside the list without it, since the KDoc relies on that.

The meaning has to stay the same. The row id stays "blackbook-mrec" so Epoxy keeps treating the ad as the same model. The ad type stays "ad-m-mrec". resultsOnly is false here, where the resulted screen uses true. The selector is enabled only when more than one entity is marked. viewModel.removeEntities still runs only with the ids the dialog returns, and it still happens when the result arrives rather than when the dialog opens. A test should check that a dialog result calls removeEntities with exactly those ids, and that opening the dialog removes nothing.